Two timing problems in the quiz screen. If the player has frozen the clock with the stop-time lifeline and then confirms the lifeline dialog that costs 30 points, the clock is left running and the stop-time effect still looks active for the following question. Separately, if the player leaves the quiz during the two-second pause after answering, the app still moves to the next question or opens the score board afterwards. The clock should behave predictably across lifelines, and a closed quiz should not reopen screens on its own.

When the player confirms the dialog that deducts 30 points, the code calls reducePointWhenLifeUsed(-30) and then isAnswerTrue(). The existing comment says the clock stays paused, so the question is scored by the time left when the dialog opened, and setQuestionView starts the timer again for the next question. That assumption fails when isStopTimeLifeLineUsed is set. Opening the dialog appears to toggle the clock, as the negative button's stopStartTimeWhenLifeLine suggests, so a clock held by stop time gets restarted. I will handle this in the positive branch only. If the flag is set, I clear it and call startStop() to stop the clock again, then continue to isAnswerTrue(). Clearing the flag also ends the stop-time lifeline with this question instead of letting it spill into the next one. I should check that startStop() really toggles the clock as I expect, and that the negative branch still restores the state correctly.

The second problem comes from the anonymous Handler().postDelayed calls in the right-answer and wrong-answer paths. onDestroy cancels the countdown but cannot reach those posted runnables, so isAnswerTrue(), setQuestionView or the score board can still run after the screen is gone. I will keep a single handler field, use it for both delayed posts, and call removeCallbacksAndMessages(null) in onDestroy next to stopCountDownTimer(). Cancelling each runnable one by one would need a reference to every runnable, so clearing the whole handler is simpler.

Tests should cover two cases. In the first, stop time is active, the 30-point dialog is confirmed, and afterwards the clock is stopped and the flag is false. In the second, the activity is destroyed within the two seconds after an answer, and neither the next question nor the score board opens.